The map-based fence editing screen is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, SeekBar, MapView or CheckBox. With the current SDK these casts are redundant, the IDE and lint flag each one, and they make the setup code noisier than it needs to be. I want this screen's view lookups cleaned up so the warnings go away and the code reads plainly, while the screen keeps working exactly as before. The sibling fence, login and history screens have the same clutter and should get the same cleanup.

Right now init, initDatas and setMapData in FenceMapActivity fetch every widget except txtRight with an explicit downcast. Examples are the title TextView, btnsearch and imgDbx ImageViews, seekBar, mapView, tv, tvName, the three radio CheckBoxes, the two fentype CheckBoxes, and the icon_mk ImageView pulled out of the inflated iconView. Every one of these results goes straight into a variable or field that already has the matching declared type.

These casts are redundant because findViewById on both the activity and View is generic. It returns T bounded by View, and the compiler infers T from the assignment target. The casts only add warnings and visual weight. The signature should be generic given that the class extends AppCompatActivity, but I still want to check that the module's compile SDK is new enough. If it is not, dropping the casts will not compile, and that would be the real prerequisite.

Behaviour stays the same. The compiler inserts the same checkcast the explicit cast produced. A layout that ever binds, for example, R.id.radio1 to something other than a CheckBox still fails with a ClassCastException at the same line. Inference only works where there is a target type, so I keep the typed local declarations such as CheckBox radio1 and ImageView mk_title rather than collapsing them further. The untyped lookups like findViewById(R.id.back).setOnClickListener already have no cast and stay as they are. In other classes a lookup passed directly as an argument, as in changeRadios(findViewById(R.id.radio2)), relies on the parameter type for inference. That works as long as the method is not overloaded on View types, so each such call site is worth a glance.

I could go further and move to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, though. It touches layouts and build configuration and would mix a mechanical cleanup with a structural one. Stripping the casts is purely local, easy to review, and can be applied uniformly. The sibling activities share the same patterns: the Gaode fence screen, the fence list with its adapter holder, the login screen, and the Tianditu history screen. So I apply the same edit there. I make any tiny local simplification only where it is obviously equivalent, such as folding a temporary int into the string assignment of model.

There is nothing new to unit-test, since the logic is untouched. What should be pinned down is that the project still compiles with these warnings gone. Opening the fence map screen for both a circle fence (a single "lat,lon") and a polygon fence (semicolon-separated pairs) should still wire up the seek bar, the radio and fentype checkboxes, and the marker icon. A basic launch or instrumentation smoke test of each touched activity would catch any mismatched view type.